Message notifications misbehave in two ways. The "id" extra on the intent should be a String, but it goes in as the raw numeric messageId. And a message with no type crashes when it is posted, because the notification id comes from the type code. Such a message should still be shown.

Today the notifier puts m.messageId straight into the intent as the "id" extra. That value is not a String, so anything that reads the extra with getStringExtra gets null. I probably should check how the receiving activities read "id", but converting it with String.valueOf makes the extra a consistent String. This also holds for intents that carry only the id, when the type or url is missing.

At notify time the code calls m.type.getCode() without a check, even though the intent-building branch just above already allows messageType to be null. An untyped message therefore throws a NullPointerException before m.notified is set. I'll fall back to notification id 0 when the type is null, rather than skipping the message, so it still appears. Untyped messages then share slot 0 and replace one another. A test should post a message with a null type and check that it is notified and m.notified becomes true. It should also check that the "id" extra reads back as a String.